The account deletion tests cover only password readers. Nothing checks that a reader who signed in with Facebook can confirm the deletion through Facebook, end up logged out with the "account deleted" message, and then be refused ("This account was deleted.") when they try to sign in with Facebook again. That path needs a test. The Facebook-answering test setup has to be usable outside the social login tests, and each test should be able to choose which token Facebook returns.

Right now SocialLoginTest has a private helper that answers the Facebook login activity the app starts. It reads the LoginClient.Request out of the started intent's LoginFragment.REQUEST_KEY bundle. It builds an AccessToken that is always "fb-token-1" for "fb-user-1" and expires an hour from now. It then feeds a token result back through shadowOf(screen).receiveResult. AccountDeletionTest cannot reach that helper. Copying it there would mean two versions that drift apart. The shared AccountTestSteps object already holds open, tap, nextScreen, toastAfter and accessToken, so I'm moving the helper into it.

While moving it, I'm making the token a parameter with "fb-token-1" as its default. Existing SocialLoginTest calls then behave as before. The deletion test can pass "fb-leaving", which changes only its token; its Facebook user is still "fb-user-1". I rename the local AccessToken to signedIn so it doesn't shadow the new parameter. The Facebook and java.util.Date imports move along with the helper, and SocialLoginTest imports facebookAnswers from AccountTestSteps instead. The new test logs in with Facebook and goes to the verify screen. It taps ivFacebookLogin and answers with the same token. It waits until accessToken() is empty and the deletion dialog text shows. It then checks that a fresh Facebook sign-in with that token shows the "This account was deleted." toast.